The location repository class is still called LocationManager2 across the app, in search refinement, the home feed, splash startup, sponsored ads, location suggestions and AdSense. The "2" suffix is confusing and suggests an older sibling still exists. Callers should use the plain LocationManager name consistently so the codebase reads clearly, with no change in behaviour.

Today LocationRefineOption takes a LocationManager2 as its locationRepository constructor default. When the GPS provider is enabled and a last location exists, it also calls LocationManager2.getInstance().getNearbyLocations directly inside a background thread. The same type is referenced in the same two ways elsewhere: as a constructor default in SponsoredAdContextFactory, LocationSuggestionMapper, SplashScreenTaskManager and LocationSuggestionPresenter, and through inline getInstance() calls in HomeFeedAdsRepository, FeedHeaderHolder and AdSenseRequestBuilder. The need is purely a naming one. The class moves to LocationManager in the same package, and every import and reference has to follow in one go or the build breaks.

I'm doing a straight rename rather than a typealias. A typealias would leave both names alive and keep the confusion. The methods callers use (getNearbyLocations, currentId, selectedLocations, currentSearchLocationIds, getItem, reloadFromCache) keep their names and semantics, so only the type name changes. I still need to check the files not covered here, including tests and mocks that reference LocationManager2, and any reflection or string-based lookups. No new test is needed beyond confirming that the existing tests compile and pass against the renamed type.